Long-pressing a key on the keyboard does nothing today: no options popup shows up, so accented letters and other alternates cannot be reached. The key that should switch prediction hints on and off does nothing either. Long-press should offer the key's options until one is picked or the user dismisses them, and the hints key should flip the hints.

In T9InputMethodService the onLongPressKey sink ignores the options it is given and returns Unit.INSTANCE. The popup therefore never sees anything, even though onDismissLongPress already clears longPressOptions to an empty list. I'll have the sink store the options in longPressOptions. The options come in as an untyped object, so this needs a raw List cast. The popup then shows while the list is non-empty and goes away when dismiss empties it. Picking an option should probably clear the list too, which is worth checking in the select path. performAction has no branch for the new TogglePrediction action, so that action falls through silently. I'll add a branch that negates keyHintsEnabled, after checking that its value is never null before the first toggle.

A test should pin down several things. Long-pressing "abc" shows "à" and leaves composing empty. Tapping "à" inserts it and hides the popup. Tapping another key while the popup is open dismisses it without typing. A test should also cover the hints toggle flipping back and forth.